The presenter code that parses HomeSearch and CategoryClassify responses calls a deserialization method on JsonUtils under a name that no longer matches the utility's API. The Donghua search and category loading should still compile and parse JSON as before, in line with the utility's current naming.

Right now DonghuaPresenter, in both the home-search and category-classify loaders, logs the raw json and then calls jsonUtils.deserializeFromJson with the target type, HomeSearch or CategoryClassify, returning the parsed object. The JSON helper is being renamed to the shorter fromJson, so every call site has to follow, or the presenter stops compiling. I keep the change to the name only. The reified type argument, the logging and the returned value stay as they are, so the parsing behaviour should be unchanged. I could keep an alias under the old name for compatibility, but that would leave two names for one operation, so I update the callers directly.

Other places that call the old name probably need the same update. I still need to search the project for them. In a separate file, CategorySettingVerticalListAdapter, I'm also folding the property assignments into their declarations. A test should check that sample search and category JSON still parse into HomeSearch and CategoryClassify with the same fields.